The pull-to-refresh list and its listener have meaningless names. The list's methods are a(), c() and a(listener, id), and the callback interface is called e, with methods a(id) and b(id). Anyone reading HomeFragment or other screens that use XListView has to open the list class to learn that a() stops a refresh and b(id) means "load more". The wanted outcome is that the listener interface, its two callbacks and the list's register, stop-refresh and stop-loading methods carry names that say what they do. Callers such as the profile tab should use those names, and behaviour should not change at all.

Today XListView stores a listener of type e together with an int id. On a drag down that starts at the top, it calls listener.a(id) once and sets refreshing. On a drag up that reaches the end, it calls listener.b(id) when loading is enabled. a() clears refreshing and c() clears loading. HomeFragment implements e. It registers itself with a(this, 1), calls c() during setup, and finishes the list with a() followed by c() in two places: the refresh callback when it sends nothing, and onResponse for "/customer/userInfo". Its b(id) is empty because paging is off. None of this is wrong in behaviour. The problem is only that the names hide the intent.

My plan is to introduce a named listener interface, IXListViewListener, with onRefresh(int id) and onLoadMore(int id). In XListView I rename a(listener, id) to setXListViewListener, a() to stopRefresh() and c() to stopLoadMore(). I considered keeping e and only adding Javadoc, but every call site would still read a() and c(). I also considered deprecated aliases, but those would leave the two callbacks ambiguous. A clean rename keeps one vocabulary, and the compiler points out every caller.

In HomeFragment the class now implements IXListViewListener, and the two overrides become onRefresh and onLoadMore. The setup calls become stopLoadMore() and setXListViewListener(this, 1). Both finishing spots become stopRefresh() then stopLoadMore(), in the same order as today. The comments that say the no-session path mirrors onResponse stay true. The old interface e and any other class that implements it or calls the old XListView methods still need a look across the project. Anything left behind will fail to compile, which is the point. I also have to watch for clashes: a class with its own unrelated a(int) or b(int) could have been satisfying e by accident.

A test should pin down that behaviour is unchanged. After setXListViewListener(listener, id), a qualifying pull-down calls onRefresh with that id exactly once until stopRefresh() is called. With pull-load disabled, onLoadMore never fires. In HomeFragment, a userInfo response, whether or not it fails, ends the refresh so the next pull triggers onRefresh again.